When the robot log is released, the writer thread can stay blocked waiting on the lock and never stop. Any log chunks still queued at that point are lost. Release should wake the writer, flush everything pending, and then let it exit, so the robot's log is complete.

Right now the writer loop checks `logFile.running` only at the top of each pass. When the queue looks empty, it enters `synchronized (logFile.lock)` and calls `wait()`. Because the emptiness check happens outside the lock, a notify can land between the check and the wait, and the writer then sleeps past it. `release()` clears the flag and notifies nobody, so a writer already waiting stays blocked. A writer that does reach the top of the loop breaks out without writing what is still queued.

I'm moving the emptiness check inside the synchronized block, together with `running`, so no notify can slip through. The writer stops only when it is not running and the queue is empty. A wake with nothing queued goes back to the top with `continue`. On the other side, `release()` needs to call `notifyAll` under the same lock. A test should queue chunks, call release, and confirm that every chunk is written and the thread terminates. It should also cover release on an idle writer.